When moving from one scene to another, the background music check does not reliably follow the scene being entered. A scene with a different track can keep the previous scene's music. A scene with the same track should keep playing without a restart. The music should be stopped exactly when the entered scene's track differs from the current one.

In Game.load(), the check that decides whether to call Main.self.stopMusic() runs right after keyMask is set. That is before readSceneData(sceneNum) runs. It compares Main.musicMaster.musicURL against the field music. Probably music is filled in by readSceneData, so at that point it still holds the previous scene's track. The comparison then mostly says "same track" and skips the stop even when the new scene wants something else. If musicURL has drifted from the old music value, it can instead stop a track the new scene also uses.

I'll move the same check to just after readSceneData(sceneNum) and before loadScene(), so it compares against the freshly read value. I'll keep the null guards on musicMaster and musicURL, so nothing is stopped when no music is loaded. The new-game and continue flag handling, loadingPercent at 8 and 20, and the call order otherwise stay as they are. I still need to confirm that readSceneData is what sets music. A test should pin that entering a scene with the same track does not call stopMusic, and that entering a scene with a different track does.